Activities across the app still cast every findViewById result to the view type, for example (TextView) or (Button). Current SDK versions make these casts redundant, and lint flags them. The setup code should read cleanly, without the casts, and behave exactly as it does today, with the same views bound to the same fields.

In CloseRouteActivity the setup binds tvTitSummary, tvNotSyncRecords, edAmountClose, btnCloseRoute, btnSyncForce, tlInternetClose and pbCloseRoute, and each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the ids, the field targets and the rest of onCreate untouched. The same cleanup applies to the other activities that do this, such as UpdateFormActivity, SplashScreen01, SendEmail, ConfigActivity, SellerUpdateActivity and UpdateCustomer. UpdateCustomer also casts getString(...) to String, which is redundant and can go too.

The one thing to check is that every target is a typed field and not an Object or an argument inside a method call. In those cases inference would fail or pick the wrong type. Here all targets are plain field assignments. The project's compile SDK is probably recent enough for the generic signature, but the build needs to confirm that. No test is needed because there is no behaviour change. A successful compile, plus launching each screen without a ClassCastException, is enough.